The Screen1 form class is hard to read and maintain. Several boolean checks are written as ternaries that fall back to their own condition, which hides their meaning. Loop variables and parameters have meaningless names like obj, obj2, pair3 and reverse2. Some comments point to line numbers that no longer mean anything. I want this class cleaned up so that its event dispatch, environment lookup and component setup code reads clearly, with no change in behaviour. The same condition style should also read the same way in the Settings form, so the two screens stay consistent.

Screen1 works, but several spots are harder to follow than they need to be. lookupInFormEnvironment computes `hasEnvironment ? environment.isBound(symbol) : hasEnvironment`. Both permission-failure branches, in dispatchEvent and in the generic dispatch path, use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Each of these is a short-circuit AND written the long way. If the flag is false, the result is false and the right side is never evaluated. If the flag is true, the result is whatever the right side returns. Writing them as `hasEnvironment && environment.isBound(symbol)` and `isForm && IsEqual.apply(...)` keeps the evaluation order and the skipped call exactly the same. That matters most in the lookup, where a null environment must not reach isBound. IsEqual.apply is used directly as an if condition, so it yields a boolean and the rewrite is a straight equivalence.

The Settings form uses the same pattern in its lookupInFormEnvironment and its two PermissionNeeded checks. I'll make the same rewrite there and update the comment that explains why a missing environment never throws, so it talks about && instead of the ternary. Otherwise the two screens would express one rule in two styles.

The bigger readability cost is in the run-time setup body. One queue of (component . event) pairs is walked with obj. The reversed componentsToCreate list is called reverse and then walked three times, with obj3, obj4 and obj5 and pair3, pair5 and pair6. The deferred thunks are walked with obj2, and the globals with reverse2 and pair4. I'll give each loop names that say what it walks and what it does: events, thunks, toCreate, globals, toConfigure and toInitialize, each with its own pair name. The shared reversed list becomes components. The freshly constructed component currently lives in a variable named make. It becomes component, because it is stored in both the Java field and the form environment. lookupHandler's parameters obj and obj2 become componentName and eventName. All of these are local or parameter renames, and the WrongType error paths keep passing the same object under its new name.

Several comments cite positions such as "the note at 1769", "at 688" and "(1006)". Those numbers are not reliable anchors and will drift, so I'll replace them with a description ("the note in the constructor") or drop the number and keep the prose. In the constructor, nullValueThunk is built into a local moduleMethod, given its source-location property, and only then copied to the static field. I'll assign the static directly and set the property on it. The only difference is that the static points at the object slightly before the property is set. This all happens inside the constructor and nothing reads the thunk between those two statements, so it should make no difference. I still want to confirm that nothing else touches nullValueThunk during construction.

I'm deliberately not reorganising anything further. The three passes over components must stay separate, and so must their order: construction, then globals, then properties, then Initialize. Components must exist before globals are evaluated, and all properties must be applied before Initialize fires. Merging the loops or pulling out helpers would risk changing that order, so I'll keep the structure and only rename.

A test should pin down the behaviours these rewrites could plausibly disturb. lookupInFormEnvironment with a null formEnvironment must return the default without throwing, and an unbound symbol must also return the default. A PermissionNeeded event raised by the form itself must go to processException. The same event from another component, or any other event name from the form, must go to PermissionDenied with the missing permission. Components must still be created in declaration order, with each container before its children, and each one bound both to its field and in the form environment.